The tutorial's scripted input has misleading names: GameConfig.testAlt and MoveController's "alt roll" mode suggest a random-chance feature, but they actually mark the keys the tutorial presses on its own. Names and comments should say what really happens, so readers don't go hunting for dice.

Script's class comment says MoveController reads the tutorial's keys through GameConfig.testAlt, and Script's start-up calls MoveController.enableAltRoll. What it really does is set a static flag so the controller treats scriptKey as input, and testAlt just compares a key to scriptKey. The "alt roll" wording and the updateState comment about rollChance point at randomness that isn't there. I'm renaming things to isScriptKey, enableScriptedKeys/disableScriptedKeys and a scriptedKeys field. That beats adding an explanatory comment beside the old names, because every call site keeps reading wrong otherwise.

In this file that means updating the doc comment and the enable call. GameMenu's reset path (case 100) calls the disable method and needs the new name too. Any other callers of testAlt or the alt-roll methods probably need a project-wide search. While in MoveController, I'm also fixing stale comments (side/variant, scoreMatch/addScore) and dropping the unused mode and prevState. None of this changes behaviour, so a successful build plus one tutorial run-through, checking the demos still click their cells, is enough.